The two ad campaign dialogs, the fullscreen one and the regular one, name the value that gets turned into store IDs inconsistently and misleadingly. In one it is called a session key or a store ID. In the other it is called an action or a source. Callers cannot tell what to pass in. I want both dialogs to name this value for what it is, a brand key, so the factory methods and event tracking read clearly and the same way in both.

In AdCampaignFullscreenDialog, newInstance takes a parameter named fabiStoreId and stores it in a field called sessionKey. That field is then passed to ViewUtils.getStoreIds in two places: the getRedirectUrl call, and the tracking request's setFbStoreIds. The sibling AdCampaignDialog does the same with a parameter named action, stored as source, and its Javadoc even says the "action string" is parsed by ViewUtils.parseStoreIds. That Javadoc is stale, because the code calls getStoreIds. Both dialogs feed the value into getStoreIds, so it is the same kind of input, and the names hide that. The action name is worse than vague, since trackEvent also takes a real action argument.

I'm renaming only: the field and the factory parameter become brandKey in both dialogs, and the Javadoc is updated to name getStoreIds. I'm not changing types or adding a wrapper type. Callers pass the value positionally, so nothing outside these files should need edits, though the call sites still need a look to confirm they really pass a brand key and not, say, an action string. Behaviour should be unchanged, so any test should only pin down that the store IDs sent in both the redirect request and the event request still come from getStoreIds applied to the value given to newInstance.